The chat screen's socket code goes through types and methods with unclear names (p_2, a_2, f, c, d), so it is hard to read and maintain. Chat should run on the standard Socket.IO client API, and connecting, authenticating, per-user chat events and disconnecting should behave as they do today.

Right now ChatTask implements p5.a_2 and gets its callback through a(Object...). In mode 0 it looks up the UserProfile through AppHelper. If the profile and its userId are both non-null, it registers chatListener on the activity's socket with f("chat-" + profile.id). ChatActivity declares that socket as p_2 and drives connect and disconnect through an unclear x5/o5 wrapper. Once the activity holds an io.socket Socket and uses on, emit, off, connect and disconnect, ChatTask has to become an Emitter.Listener. Otherwise the socket cannot accept it as authenticatedListener or chatListener.

I could keep the old interface and wrap it in an adapter. That would keep the unclear names alive, so I am implementing Emitter.Listener directly and renaming a to call. The other switch branches probably touch the socket or the old interface as well, and they still need a look. A test should check that the "authenticated" event registers the listener on "chat-" plus the profile id, and that nothing is registered when the profile or its userId is null.